In landscape, the permission flow first shows an explanation dialog before the system prompt. If the user closes that dialog by tapping its backdrop, the caller must still learn the permission was refused and the dialog must go away. Otherwise the feature waits forever on a result.

In landscape, the interceptor shows a DialogX explanation before asking the system for the permission. The existing tests cover the path to the app's details settings screen, but nothing covers the user backing out of the explanation. The risk is a dismiss handler that closes the dialog without ever reaching the OnPermissionCallback. I still need to check that the dismiss path in the interceptor reports a denial. I test by tapping the dialog's box_root rather than a cancel button because closing from the backdrop is the path most easily forgotten, and it is probably how many users get out of the dialog.

The test runs with the "land" qualifier on NotifyActivity and requests CAMERA. It idles with the class's idle helper, taps box_root, and idles again. It then asserts that onDenied received exactly a list holding CAMERA. An exact list comparison also catches a denial reported twice. I also assert that btn_selectPositive can no longer be found, which pins down that the dialog really closed. I leave doNotAskAgain unasserted, since this refusal happens before the system prompt is ever shown.